In the live room's gift panel, tapping the gift explanation entry should open the rules dialog with "礼物说明" as its heading and the explanation text (beginning "礼物按标价扣除金币") as the body. Today the heading and the body do not land in their own places, so viewers get a confusing dialog before they spend coins. The watch test should also guard this.

The watch flow in WatchTest opens the gift popup from the pull activity via iv_gift_live, waits for the balance to read 1000, then picks a rose and sends it. Nothing checks the explanation link tv_look inside that popup. That link opens the framework's RulesDialog, which has a title view (titles) and a content view (tv_contents). The symptom is that the heading and the rule text are not each in their own view. The likely cause is that the gift panel hands the two strings to the dialog in the wrong slots, or fills only one of them. I still need to check how the panel calls RulesDialog and fix it at that call, rather than changing the shared dialog, since other screens probably use it correctly.

The test should click tv_look. Then it waits until ShadowDialog.getLatestDialog() is a RulesDialog, because the text may arrive asynchronously. It asserts that titles is exactly "礼物说明" and that tv_contents starts with "礼物按标价扣除金币". A prefix check is enough for the body, since the full rule text is long and may change. The dialog must be dismissed before the rest of the flow runs. That keeps it from sitting over the gift popup, and the rose purchase and the check that the balance drops to 990 stay exactly as they were.